The invoice add and edit code is hard to follow because of its naming. The tax number travels through the flow as a bare "no". The saved record is called "bean", and elsewhere "model" or "obj". On the add-invoice screen, the title text is held in a variable called "code" and the tax number in one called "name". Anyone reading it would think the two fields are swapped. They are not, but checking takes effort and invites mistakes. Rename things so each one says what it is. Adding, updating, deleting and copying invoices must behave exactly as they do now.

In the model, addInvoice and update take unitName and a second string called no, which is really the tax number. addInvoice builds an AddInvoiceBody from them. On a network Success it fills a local XRXInvoice named bean: code gets no, name gets unitName, id gets driId (or 0 if missing), shareLink gets shareUrl. It inserts the row if a database instance exists and returns Success with "添加发票成功". update sends an UpdateInvoiceBody with the id as a string. On Success it looks up the row by id and, if one is found, overwrites its name and code and saves it. If no row is found it still returns "更新成功". None of that is wrong. The trouble is that "no" and "bean" hide what the values mean, and that gets worse in the activity. There the title edit text sits in a variable called code and the code edit text in one called name, and they are then passed positionally as (code, name). The data lands in the right place, but it reads like a swap.

So I am renaming, not changing behaviour. The parameter becomes taxNo and the local becomes invoice, and I apply the same names through the view model and activity so the whole chain reads unitName and taxNo end to end. I considered renaming only the activity locals, since that is where the confusion is worst. But leaving "no" in the view model and model would keep the mismatch one layer down. I will also tidy the sibling spots in the same flow while I am there: obj, map and ret in the delete path, the temporary LiveData locals, and the redundant `it!!` after a null check.

Argument order has to stay exactly as it is: AddInvoiceBody(unitName, taxNo) and UpdateInvoiceBody(id, unitName, taxNo). Renaming a Kotlin parameter breaks any caller that uses named arguments like `no =`, so I still need to search for those. The positional callers in the view model and activity change along with this.

A test should pin down the existing behaviour. After a successful add, the stored invoice's name is the title and its code is the tax number. A missing driId gives id 0. A successful update rewrites name and code only when the id exists and returns success either way. A failed request leaves the database untouched.